On the Verbs, Most used and Forms tabs, searching writes to the list the screen is showing while the search is still being computed, before any results are delivered. The filter does this work on a background thread, so the visible list can change under the RecyclerView. The shown list should change only when filter results are published.

Right now each adapter's performFiltering, in VerbAdapter, MostAdapter and FormAdapter, assigns straight to verbsListFiltered. That is the field the adapter reads for its item count and rows. It then puts the same reference into FilterResults. Filter calls performFiltering on its own worker thread, so the backing list of a live RecyclerView is swapped off the main thread, before publishResults runs and before any notify call. That can give wrong counts or inconsistency crashes. The fix is to build the result in a local filtered value, for both the empty-query case (completeList) and the matching case, and return only that. publishResults, which runs on the UI thread, stays the single place that assigns verbsListFiltered. This is probably already how it works; I should confirm it in each adapter.

The test should switch to each tab and record the adapter's itemCount. It then calls the protected performFiltering directly through reflection with a query such as "كتب", which imitates the worker-thread step, and checks that itemCount has not changed. The existing search test still covers the published results.